Callers of the shared singletons do not agree on how to reach them. Some use `getInstance()` or `getContext()`, others use `instance` and `context`, and some call the SystemUtils OS checks as functions while they are declared as properties. As a result the module no longer builds cleanly. Every call site should use one consistent Kotlin-style access so the code compiles and reads uniformly.

In TraceManager, four places reach the application context through `LiveTextManager.instance.getContext()`: opening `font.txt` from assets, returning the package name for the browser, picture and translator sources, casting to `Application` for `TrackerConfig.initByComponent`, and passing it to `VivoSDKTracker.init`. LiveTextManager now probably exposes `context` as a property on `instance`, and other callers are moving to it. ToastUtils and Point_00001_244Impl are switching to `LiveTextManager.instance.context`, and FullScreenPhotoPresenter moves to `DispatchCodeManager.instance`. I will change all four TraceManager sites to `.context` so they match. Adding a `getContext()` shim instead would keep two spellings alive, which is the inconsistency I am trying to remove.

The behaviour at each site stays the same. The `as Application` cast still throws for a non-Application context, and the existing catch still falls through to the second tracker. Alongside this, the SystemUtils checks such as `isOriginOs5OrAbove` and `isAboveOriginOs3` become functions, because ToastUtils and FullScreenPhotoPresenter already call them with parentheses. Other TraceManager callers are also switching to `getPackageName()`, `getPointCloseImpl()` and `getFullScreenResultImpl()`, and I still need to check TraceManager's own declarations against those calls. The test that matters is a full build, plus a smoke check that the tracker still initialises and that the package name is reported for the browser source.